The library can end up with duplicate entries when the same book is added again for the same member. Two records that describe the same book for the same member should count as one, so the existing entry is kept and no second row appears.

DownloadDTO does not override equals or hashCode, so it inherits identity comparison from Object. Two instances that DownloadDAO fills from separate loads, or that a screen builds for the same book, never compare equal. Any "already there?" check in MyLibraryManager.addMyLibrary therefore probably lets a duplicate through. I want equality to mean "the same book of the same member". That means comparing user_num, book_num, split_num, file_type and expire_code. Mutable state such as read position or dates stays out, because those change without making it a different row. I use Objects.equals so null fields compare safely, and I add a matching hashCode over the same fields so sets and maps agree with equals.

The instanceof check keeps non-DTO arguments and null unequal. I still need to look at adapters or lists of ListItemParcelable that call indexOf or remove, because they may have relied on identity. A test should add the same book twice for one member and find a single row. It should also check that a different split_num or file_type still yields separate rows.